TabGenState, which describes a table generator, exposes public setters for its name, table, primary-key column name, value column name and primary-key column value. Nothing appears to call them. The unused mutators should go so the class reads as what it is used as: a read-only description of a declared generator.

TabGenState keeps getName, getTable, getPkColumnName, getValueColumnName and getPkColumnValue. Each also has a matching public setter that only assigns the field. The class builds the annotation text for the generator, and a "SCHEMA.TABLE" table gives both schema and table. I expect the fields are filled where the state is first built, probably from a constructor or parsing, not through these setters. Leaving them public invites callers to change a generator's table or columns after the fact, which the annotation-building code likely doesn't expect. I'm doing the same pruning on SeqGenState, GeneratedClass and the other unused accessors in the extension.

Before deleting, I need to search the whole project, tests and extension harness included, for any caller of these five setters, including reflective or bean-style access by property name. If the fields are then assigned only at construction, marking them final is worth a look, but that's optional. The getters stay, so a test should confirm that a table generator built from annotation text still reports the same name, table, columns and pk value, and renders the same annotation.